The results grid of a report editor cannot be exported the way the worksheet grid can. Whoever embeds the grid gets no export action to call, has no way to say what name an export should take by default, and so falls back to the first table in the query or "Export". Also, showing a new result model through the public model setter does not close the previous query or reset sorting, and it does not load the new rows. Only the private query path did that. Embedders need the public setter to do the full swap, and they need an export they can drive themselves.

Right now only the private setQuery(ResultSetTableModel) closes the current model, clears _sortCol to -1, sets the model and calls load. The public setModel(ResultSetTableModel) only forwards to the TableModel overload. A caller from outside, such as a report editor swapping in a new query, keeps the old fetch open, keeps a stale sort column and gets no rows. The fix is to move the close, sort reset and load into the public setModel and have setQuery just delegate to it, so there is one path. I keep the work in the typed overload rather than in setModel(TableModel), because JTable calls that during construction, and closeModel/load only make sense for a ResultSetTableModel anyway. Callers that already went through setQuery behave exactly as before.

For export, the grid should own one lazily created TableExportAction bound to itself through setTable(this). Its caller fills in the connection, SQL and binds and then calls launchDlg. Creating it lazily avoids building the action for grids that never export. Whether TableExportAction offers those setters still needs checking. getDefaultExportName should give priority to an explicitly set name (a report's name, say) and only when none is set fall back to the first table parsed from the SQL, then "Export". A null name clears the override.

Tests should pin down three things. Calling the public setModel with a second model shows the new rows and resets sorting. getAction returns the same instance on repeated calls. getDefaultExportName returns the set name in preference to the table name from the query. The report editor test that runs a report with a bind and exercises the grid probably covers the end-to-end path.